The shared runtime creation callback still expects the old runtime interface, and it publishes its result to the old store. The loader now builds the runtime implementation and hands it to this callback. The SDK now reads the shared runtime from the runtime manager. As things stand, a freshly created runtime cannot be passed in, and anyone reading the manager finds nothing. The callback needs to accept the runtime the loader produces and publish it where the rest of the SDK looks. The ordering guarantees for the primary listener and the queued waiters must stay as they are.

Today RuntimeCreateCallback implements RuntimeInstance.CreateListener. On success it wraps the runtime in a RuntimeAdapter. It sets CoreStateHolder.sharedState.runtime and RuntimeStore.runtime before it calls coreCallback.createListener.onSuccess. Then, under the CoreState lock, it clears runtimeCreating and answers the queued waiters. On failure it leaves the shared fields alone and reports to the same listener first. The surrounding code has moved on. RuntimeAdapter now wraps a global.runtime.CoreRuntime. CoreLoader builds a RuntimeImpl and calls new RuntimeCreateCallback(listener).onSuccess(runtime) with it. So this callback has to be a CoreRuntime.CreateListener, and onSuccess has to take a CoreRuntime.

I'm keeping the class and its flow as they are and only retargeting it. The implemented interface and the onSuccess parameter move to CoreRuntime. The second publish target becomes RuntimeManager.sudRuntime from runtime.bootstrap. The primary listener is reached through coreCallback.listener on both paths; RuntimeStoreListener probably exposes it under that name now, which I still need to confirm. The header comment changes to match. I'm not adding a second callback type for the new runtime, because CoreLoader already constructs this class directly. A parallel class would split the publish-then-notify logic in two.

The ordering is the part that matters. Both shared fields must hold the adapter before the primary listener runs, because a listener may call loadCore at once. RuntimeCreateHandler, for instance, calls CoreStateHolder.sharedState.loadCore inside its own onSuccess. The flag and the waiter list must still change together under the lock. A test should check that inside the primary listener's onSuccess, both CoreStateHolder.sharedState.runtime and RuntimeManager.sudRuntime are the same adapter that gets passed in. It should also check that runtimeCreating ends false and every waiter is told. Finally, it should check that a failure reaches the listener and the waiters without touching either shared field.